The music-record endpoint's Api interface in LocalMusicDbModel is annotated with unclear short names (o_2, t_2) imported from a tj package. It should use the standard Retrofit POST and Query annotations, so the request mapping is readable and matches the other model interfaces being cleaned up.

Right now the nested Api interface declares musicRecord with @o_2 on the method and @t_2 on each of its four parameters: action, musicId, time and end. Nobody can tell at a glance what the request looks like. The sibling models being converted in the same pass map these annotations one-for-one: f_2 to GET, o_2 to POST, t_2 to Query, c_2 to Field, e_2 to FormUrlEncoded and b_2 to DELETE. So this interface should become a POST to "api/music/basic/common/data/record" with four query parameters. I only need to swap the two imports to retrofit2.http.POST and retrofit2.http.Query and replace each annotation. The path, the parameter names and the Single<ServiceResult<String>> return type stay exactly as they are.

I could keep the tj aliases and only add comments. That leaves two vocabularies in the codebase, though, so a direct swap is better. It is worth checking whether anything else in this file still imports from tj. A useful test would build the Retrofit service and confirm that musicRecord issues a POST with action, musicId, time and end sent as query parameters rather than form fields.